The application singleton is reached through YZApplication.getInstance_3() and the current user through getUser_2(). Those numbered suffixes say nothing about what the accessors return, so callers are hard to read. The accessors should have clear names that say what they return, and every caller should use them, without any change in behaviour.

In this fragment, onCreate gets the application through getInstance_3() and the user through getUser_2(). The dance-request code later calls getInstance_3() again to get the token, which it puts into a TreeMap for Util.getParams and Util.getSign. The suffixed names hide intent. In particular, getUser_2 does not say that it gives the logged-in user, which may be null. Other screens guard it with isLogin(), but this fragment does not. I rename the accessors to getInstance() and getLoggedInUser(). That is a pure rename, not a new wrapper kept next to the old methods, because keeping both would let the confusing names live on.

Renaming the methods on YZApplication breaks every call site at compile time, so the adapters, activities and fragments that use them have to be updated too. The compiler will find any I miss. The token keys, the TreeMap ordering and the isLogin guards stay as they are. A test only needs to confirm that getInstance() returns the same singleton and that getLoggedInUser() returns what getUser_2 returned, including null when no one is logged in.